When a command passed to DaoManager.transaction throws, its partial work still gets committed, because there is no rollback. Starting a transaction while one is already active can also end the outer one. A failed command should leave nothing stored, and a rejected nested call should leave the outer transaction open and intact.

Right now transaction begins the entity manager's transaction inside a try and commits in finally. So when the command throws, the commit still runs, and anything it persisted before the exception gets written. Worse, if begin itself throws because a transaction is already active, the finally block commits the outer transaction out from under its owner. I'll call begin before the try, so a begin that fails never reaches commit or rollback. Commit only after execute returns. Catch RuntimeException and Error, roll back if the transaction is still active, then rethrow the same exception so the caller sees it.

The tests need to pin down two things. First, a throwing command that persisted a Book leaves stored(1L) null, the transaction inactive, and the original message intact. Second, a nested transaction call inside an active one throws IllegalStateException and leaves the outer transaction active. Its pending Book must not be visible yet, and it must be committed once the outer block finishes.